The account request code in RequestMethods pulls its request-body classes from two places. Several bodies (tire record, location upload, user info, user search, send-code, third-party login) have copies in both the app packages and the GpsLib package. The registration check also builds its body from a different PhoneRegisterParam class than the phone registration request does. This makes it easy to fill in or pass the wrong class. Each request body should have one definition, and registration check and registration should share the same phone-register body. Then the registration and login flow sends consistent payloads to the account server.

Right now RequestMethods imports RecordTireParam, UploadLocationParam, UserInfoParam, UserSearchParam and UserSendCodeParam from com.ralnono.gkd.bean.params, and ThirdLoginParam from com.ralnono.gkdnavi.bean. The checkregister request spells out com.garsavex.gps.param.PhoneRegisterParam in full, with a comment explaining that it is deliberately not the imported com.ralnono.gkd.bean.params.PhoneRegisterParam that registerByPhone uses. So the two halves of the registration flow are typed differently. The new RegisterActivity imports the app-package PhoneRegisterParam, so that is the class the registration screen works with.

I will point the five param imports at com.garsavex.gps.param and ThirdLoginParam at com.garsavex.gps.bean, because GpsLib already owns those bodies. For PhoneRegisterParam I go the other way. I keep the app-package import and let checkregister use it by its simple name. That removes the fully qualified name and its explanatory comment, and both register calls then share one type. The alternative of moving registerByPhone onto the GpsLib class would ripple into the registration screens that already use the app class.

Before relying on this, I still need to confirm that the app-package PhoneRegisterParam has public packageName, phone and email fields, plus anything else checkregister sets further down. The field names must also serialize the same way, because the server reads the JSON keys. Every caller elsewhere that builds one of the five switched param types and passes it into RequestMethods probably has to switch packages too, or it will stop compiling. Whether the old app-package copies can then be deleted needs a look. A test should check that the checkregister body carries packageName from GpsLib.mAppId, along with phone and email. It should also check that the send-code and third-party-login bodies keep their JSON keys.